The Google sign-in helper is hard to read and maintain. It talks to Credential Manager, Firebase and Play Services task objects through classes and methods with unclear short names, and it reimplements things the libraries already do: it looks up the credential provider itself, builds the "no provider" errors by hand, and chains task listeners through internal queue entries. Nobody can tell what each call does. It should use the public library calls instead. Sign-in, the per-request Firebase app instances, error messages and password saving should behave exactly as they do now.

Today the helper builds a sign-in option and a credential request from classes with unclear names (Q1.b_2, P.o_2, a list wrapped by g3.i_2.g0). It resolves a provider through u1.a_2.k. If there is none, it feeds the callback a hand-built configuration exception with the "no provider dependencies found" message. Otherwise it calls onGetCredential. createCredential does the same with P.f_2 and a create-side configuration error. For Firebase, it looks up named apps with G2.f_2.d, falls back to creating one from the default app's options, signs out with c(), and signs in with b(credential). It then links the follow-up and the completion listener by pushing P1.l_2 entries into the task's internal queue and calling p().

Every one of these calls has a public equivalent, and I want the readable ones. GetSignInWithGoogleOption.Builder(serverClientId).build() and GetCredentialRequest(options) replace the request classes. CredentialManager.create(activity).getCredentialAsync and createCredentialAsync replace the provider lookup. I am dropping the manual null-provider branch on purpose. CredentialManager reports a missing provider to the callback as a configuration error instead of throwing, so the callback still sees that case, and I keep a short comment saying so. The catch of RuntimeException stays in both places: the user still gets the existing Google error message, and createCredential still runs fail.

On the Firebase side, FirebaseApp.getInstance(name) replaces the lookup, and FirebaseApp.initializeApp(context, defaults.getOptions(), name) handles the missing-app case. The old explicit defaults.a() call was probably a liveness check, and getOptions probably covers it. The instance name is "dabg_google_login" for index 0 and "dabg_google_login_" plus the index after that. I am assuming the old helper call did plain concatenation in that order, and it is worth confirming. Sign-in becomes signOut, GoogleAuthProvider.getCredential(idToken, null) and signInWithCredential. The hand-made queue wiring becomes task.onSuccessTask(executor, continuation) and addOnCompleteListener(executor, completeListener) on the resulting task, on the same executor as before.

This means the continuation and listener classes must match the public interfaces. The completion listener becomes AdsAuthCallback, which now implements OnCompleteListener alongside its Volley listener roles. Its onComplete signs out, removes the auth from activeAuths in a finally block, checks the request id, and reads the token via GetTokenResult.getToken. The continuation becomes TaskCallback. I still need to check that it implements the success-continuation interface and returns the token task. The credential callback object (com.google.android.recaptcha.internal.b_2) and DeletionIntentStore keep their unclear names. They must work as CredentialManager callbacks, which also needs a look. Other call sites that use the old Task or Firebase names, such as the recovery listener and the menu activity, move to the public APIs at the same time.

Some edge cases must keep their current behaviour. If anything in the sign-in block throws, the auth is signed out and removed from activeAuths before the exception is rethrown. The set.add check still picks only an auth instance that is not already in use, and moves on to the next index otherwise. Results for a superseded request id are still dropped. A null or empty token still counts as a failure. The create path passes null where the old call passed null.

A test should pin down these points. A missing credential provider must reach the user as the existing error, not as a crash. Concurrent sign-ins must use distinct app names with the expected suffixes. activeAuths must be emptied after both success and failure, and signOut must run on each path. A stale request id must produce no callback. A failed createCredential must invoke the fail runnable exactly once.